The social-deduction (002) calculators fetch a module out of a scope under several method names: get, lookup, getAs, getService, getCalculator and getComponent. The module container answers only to getModule. That leaves those calculators unable to resolve their dependencies, so the container needs to answer to the names they call.

ModuleContainer implements ServiceRegistry, and today it hands out a module by class only through getModule. The 002 calculators are being brought onto an AbstractCalculator base, which already gives the settings and the registry many alias names. When they pull a module out of a scope, they call get, lookup, getAs, getService, getCalculator or getComponent. None of those exist on the container.

Rewriting each calculator's call sites is more churn than I want. I could also put a single alias on ServiceRegistry, but the calculators use all six names. So I add six thin generic methods, each bounded on CalcModule and each delegating straight to getModule(Class). Because they delegate, the lookup keeps one implementation, and whatever getModule does with a missing module also happens here. A test should check that every alias returns the same instance getModule returns for a registered class. It should also check that the aliases behave exactly like getModule when the class is not registered.